When one VideosRepository instance serves a playlist from its recent cache, a different playlist that has never been cached, requested right afterwards through the same instance, should still be fetched from the network. Today it probably is not, so a screen that opens "latest" and then "politics" can show that second list empty or stale. Each playlist's cache freshness should be judged on its own.

The existing tests build a fresh VideosRepository for every load, so they only cover one playlist per repository. A cached "latest" item inserted 44 minutes ago comes back as the single cached video, and one inserted 46 minutes ago leads to a refetch that returns 10 videos, headed "News at Ten: budget vote". Nothing covers two playlists going through one instance, which is how the app really uses it. My guess is that the fetch decision relies on state shared across playlists, perhaps one timestamp or limiter not keyed by playlist id. If so, a cache hit for "latest" could make the repository skip the network for "politics" even though nothing is stored for it. I still need to confirm that in the repository, then key that state by playlist id instead of adding special cases for empty results.

For the test, I split loadAfterCachingMinutesAgo into an overload that takes a repository. The old signature builds a new one and delegates, so the existing tests stay as they are. The new test first checks that "latest" is served from cache with one item. Then it asks the same instance for Constants.getPlaylistPolitics() and expects 3 videos after SUCCESS, which proves a real fetch happened for the uncached playlist.